When a work order with kilos and totals (the WorkOrder4 edited in WorkOrderDialog6) is saved and then reopened with "¿CARGAR DATOS DE OTRA O.T.?", part of it comes back empty. The kilos entered on each line are lost, and so are its Más Datos: the attention contact, delivery condition and place, and reference. The delivery date, immediate delivery, validity days, notes and first-row title are affected too. Users who reload an order to reuse or check it get an incomplete one. Saving such an order should keep all of these values, and loading it should return them unchanged.

Today loadWorkOrder finds the invoice with DataAccess_.buscar under OT and copies it into a fresh WorkOrder4 with DataAccess_.copiar. It sets annulled and returns. Anything in WorkOrder4 that the generic save does not store in the document's own columns is not restored. By the reported symptoms that includes the clientData contact, the delivery fields, the reference, notes and validity. It also includes each line's weight, which guardar does not write. After copiar those come back blank, and the user sees empty Kilos, Atención and Referencia.

guardarHoras already handles this for two other kinds of order. For the hourly WorkOrder it serializes DATOS_HORAS into Documento.DatosOrden, and for WorkOrder3 it serializes DATOS_ETIQUETAS, in each case through DataAccess_.valores and serializar. The readers for those orders, findWorkOrder and getLabelWorkOrder, read the column back. The natural fix is to treat WorkOrder4 the same way. I add a DATOS_KILOS field list, write it in guardarHoras when the object is a WorkOrder4, and in loadWorkOrder pass the copied object through datosOrden with numero, OT and DATOS_KILOS. A separate table for line weights or changing guardar's line schema would be heavier and would break the pattern the other two orders follow.

The line weights need one extra step, because valores works on fields of the order, not of its lines. I give WorkOrder4 a lineWeights Vector. Before serializing I clear it and fill it from each DocumentLine's weight, in line order. After loading, I copy the values back into the lines by index. The loop stops at whichever of lineWeights or lines is shorter, so a stored list that no longer matches the line count cannot throw. Orders saved before this change probably have no DatosOrden. In that case datosOrden should leave the fields at their defaults and lineWeights stays empty, but I still need to check how datosOrden behaves with a null column.

Clearing lineWeights before filling it matters. Otherwise a WorkOrder4 that is saved twice in one session would accumulate duplicate entries. WorkOrder4 is not a WorkOrder, so guardarHoras still returns right after the new block and never touches Neto or Total for it. Those totals keep coming from the normal save. The comment above DATOS_HORAS also has to change: besides the label order, the kilos order is now another exception to "queda como la guardó guardar".

The field list is clientData, deliveryCondition, deliveryPlace, reference, deliveryDate, immediateDelivery, validDays, notes, firstRowTitle and lineWeights. These names have to match WorkOrder4 exactly, because valores and datosOrden resolve them by name. I also need to confirm that clientData and BigDecimal weights go through serializar without trouble.

The test should drive WorkOrderDialog6 end to end. It picks a client and adds T100 quantity 1 with weight 1. It enters net 25000, tax 4750 and total 29750, fills contactoTf and ordenCompTf, then saves and finishes. It then reloads order 1 through loadOrderNumber. It should assert that the table's kilos column shows 1 and that the contact and reference text reappear. Those are the two parts that currently come back empty.